When a user changes their name in the name-change screen (the user-info case, activityType 0), the request also resends every other profile field from local preferences: sex, medicaler, birthday, height, weight, cellphone, origin and marriage status. Only the name is URL-encoded today. If any of those stored values contains a space, ampersand, equals sign, plus sign or non-ASCII text, the query string breaks, and fields can be cut off or garbled on the server. Every value after userId should reach the server exactly as stored, so that saving a name never corrupts other profile data.

In the activityType 0 branch, the URL builder joins updateUserInfo.do with userId and then the name, which passes through URLEncoder.encode with UTF-8. The other profile values are appended raw from SharedPreferenceUtil.getSharedPreferences, plus the medicaler field. The comment above the branch admits this: only the name is encoded. Those values are written back to the server, so an unescaped '&' or '=' in, say, nativeplace or a marriage status string would split into a bogus parameter. Non-ASCII text such as a Chinese place name would be sent unencoded. Either way a mangled value would be stored.

I want each value after userId encoded the same way. Repeating URLEncoder.encode around eight expressions is noisy. The preference getter's return type also still needs a look; it may not be a String, and medicaler may not be one either. So I'll add a small private helper that takes an Object, turns it into a string with String.valueOf, and encodes it in UTF-8. It declares throws Exception, which fits the enclosing method that already calls the throwing URLEncoder.encode. One edge case: String.valueOf turns a null into the literal text "null", so a missing preference goes out as "null". The raw concatenation did the same, so that behaviour does not change. userId stays unencoded as before. The name keeps its direct encode call. The activityType 1 branch (weight) already encodes its single value and does not need this. I'll update the comment to say that all values after userId are encoded.

A test should build the URL with preference values containing '&', '=', spaces, '+' and non-ASCII characters. It should check that each parameter parses back to exactly the stored value, and that the set of parameter names and their order stay the same.